On the home screen, tapping a saved place as the drop-off picks the wrong place, or throws once the list is reordered or filtered. The tap now reports the place's waypoint id, but the home screen still reads that value as a position in its saved-places list. Tapping a saved place should select exactly that place and report the correct position to analytics.

In handleAction, action 6 casts its payload to Integer and uses it directly as the index into predefinedPlaces. It uses that same value in the "Order_DropoffPredefinedClick" analytics params and in the later lookup, which throws unless the index is in range. The destination rows now send a row's id, which is the saved place's waypointId, rather than its list position. So the number is treated as a position it no longer is: it picks the wrong place or goes out of range. I also fix the comment above the switch so it says action 6 carries a waypoint id.

I convert at the boundary. A small predefinedPlaceIndex(int waypointId) scans predefinedPlaces for a matching waypointId and returns its position, or -1 when none matches. The rest of case 6 keeps working with an index. Changing the rows to send positions instead would tie them to list order again. Still to check: -1 for an unknown id now reaches the existing range-dependent lookup, so it likely throws just as an out-of-range index did; whether that should be guarded needs a look. A test should send a waypoint id whose place sits at a different position and check that this place is chosen and that analytics get its position.